The test API network helper in AdPlayerTestApis mangles responses: bodies that span several lines come back with their line breaks removed, so "a\nb" arrives as "ab". It also leaves HTTP connections open after requests finish. Responses should arrive exactly as sent, and connections should be released once a request completes.

In the success branch, the body is read with readLine in a loop and appended to a StringBuffer. readLine strips terminators, so multi-line bodies get joined together. The code's own comment notes this. I'll read the whole stream with reader.readText() instead, which keeps the body's line terminators. I'm keeping the StringBuffer so the logging and parsing that follow don't need to change. The now-redundant reader.close() inside use is harmless.

Separately, the connection is only disconnected inside invokeOnCancellation, so a request that completes normally never releases it. I'll call connection.disconnect() after the response is handled. In the error branch, errorStream is never drained. I'll read and close it inside runCatching so a null or failing stream can't break the failure path.

A test should return a body containing "\n" and "\r\n" and confirm the result keeps those terminators. A second test should check that an error response still produces NetworkError.Network with the right code.